The views of ManageSharing's content are reachable under several duplicate names. The list is both recyclerView and userList, and the empty text, header and loading text each have aliases too. Callers disagree on which name to use, which makes the code confusing. Each view should have one name, and every caller, including AccountTest, should use it.

ScreenViews sets up the five aliases in its constructor. recyclerView and userList point to the same list, emptyText repeats emptyMessage, waitingText repeats loadingText, and listHeader and hintText both repeat sharedList. ManageSharing, UiRunnable and AccountTest's stopSharing all reach the list as recyclerView. I want to keep one name per view. For the list I choose userList over recyclerView because it says what the list holds rather than what widget it is. For the others I keep emptyMessage, loadingText and sharedList. The aliases then come out, and the constructor parameter is renamed to userList.

Once the fields are gone, every caller of an alias has to move over, or the build breaks. In this test, stopSharing measures, lays out and clicks through content.recyclerView, so those calls need to use content.userList. Behaviour does not change, because both names already held the same RecyclerView. Other callers, such as DialogRunnable, probably still use waitingText or hintText and need a check. The existing test that stops sharing should still find the row's action_icon and confirm the dialog.